Calls to miniDslamUtil.queryValues across the screens pass the query type as bare integers, 2 for a plain multi-OID get and 6 for a multi-row table walk. Nothing at the call site says which behaviour a number selects, so they are easy to misread or mistype. The calls should name their query type so the intent is readable and consistent everywhere, and the screens should behave exactly as they do now.

Right now this screen asks for its data with miniDslamUtil.queryValues and a raw number as the mode. The egress-port walk on dot1qVlanStaticEgressPorts and the per-ifindex DLC query pass 6, with a null second argument, and get back rows. The VLAN lookup inside the thread loop passes 2 and gets a flat set of values. The other screens that use this helper follow the same pattern: 6 for walks that return rows, 2 for a fixed list of OIDs. The literals carry meaning only by convention. Comments elsewhere, such as "The 2 matches the two OIDs asked for", already misread them, because 2 selects a mode and is not a count.

I'll use named constants on SNMPUtil instead: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. SNMPUtil already holds TIMEOUT and showStatus, so it is the natural place for them, and these screens already reference it. Both constants must keep exactly the old integer values, or every screen silently changes the result shape it parses. Only the argument changes. The null and SnmpNull checks and the timeout handling stay as they are. Every screen that calls queryValues with 2 or 6 needs the same substitution so no bare literals are left. A quick test should assert QUERY_TYPE_MULTI == 2 and QUERY_TYPE_MULTI_ROWS == 6. That pins the mapping down so a later change to the values cannot break the callers unnoticed.